The Yostar Pass bind page is opened with query values inserted without URL encoding. An access token containing & or +, or an email with +, reaches the page corrupted. Every value should arrive exactly as given, and the bind page test should cover such a token.

YostarWebViewActivity builds the bind URL with String.format. It drops authLang, language, accessToken, currentEmail and initURL into the query unencoded. The comment there even warns that none of them may contain &, # or spaces. A token like "at+1&x" splits at the & into a bogus extra parameter, and the + probably decodes to a space on the page side. The fix is to pass each value through Uri.encode before formatting. I leave oneKeyEnable alone because it is a fixed flag. I also replace the warning comment, since the constraint no longer holds. Because initURL is now encoded too, the page has to decode it, but Uri.getQueryParameter does that already.

BindPassJobTest currently sets the token to "at1", which cannot show the bug. I am changing it to "at+1&x". The test should still pass the same path, authLang, oneKeyEnable and initURL checks, and getQueryParameter("accessToken") should return exactly "at+1&x".